Inside SwitchFunction, runtime classes are turned into Kotlin class references through the project's own JvmClassMapping.kotlinClass wrapper, while the rest of app.core is moving to the standard Kotlin runtime. The class reference used for a command's display name and for the provider-registry lookup should come from the standard runtime, so these keys match the ones other code registers.

Right now SwitchFunction calls JvmClassMapping.kotlinClass(...) in two places. One takes command.getClass() to get a simpleName, and falls back to "{anonymous EditCommand}" when that name is null. The other takes obj.getClass() as the key into the LinkedHashMap held in registry.third. Some of the other files in app.core are moving the same way: they now call Reflection.getOrCreateKotlinClass, which is probably why. If registrations elsewhere produce their KClass keys through the standard Reflection while this lookup still goes through the wrapper, the keys may not be equal and the registry lookup would miss. So I switch both call sites to Reflection.getOrCreateKotlinClass and add the import. The lookup stays keyed on the exact runtime class, so a subclass still does not match its parent's entry, and a null simpleName still falls back to the placeholder.

I still need to check whatever fills the registry map, and confirm whether JvmClassMapping has other callers before dropping it. A test should look up a provider registered by exact class and check that it resolves. It should also check that a subclass does not resolve, and that an anonymous command gets the placeholder name.